The bean-creation code in BlockingGraphqlRouterProducer_Bean is hard to read. It keeps the injected provider in an Object-typed holder, casts it twice, and passes a redundant explicit type argument. The wanted outcome is clearer code that a reviewer can follow at a glance, with identical behaviour.

Today `create` pulls the provider from `injectProviderSupplier1` into a local typed as `Object` named `injectableReferenceProviderHolder`. It then casts that local to `InjectableReferenceProvider` once for `CreationalContextImpl.<Object>child(...)` and again for `.get(child)`. It assigns the result, cast to `StorageService`, to `storageService`, then calls `init()`. The repeated casts and the explicit `<Object>` witness are noise. I'll cast once into a local typed as `InjectableReferenceProvider` named `provider`, drop the type witness and let inference handle it, and call `provider.get(child)` directly.

This keeps the order of operations: the supplier's `get()` is called once, the child context comes next, then injection, then `init()`. The only runtime difference is that a ClassCastException, if the supplier returns something else, would now come on the first line rather than on the second, before the child call. That case probably cannot happen. The same cleanup is going into `PostgreSqlStorageService_Bean`'s injection blocks, so the two should read alike. A test should confirm `storageService` is set from the provider with the child context and that `init()` still runs after injection.